In the music album history list, pulling up to load more appends the entire history again below the current entries, so every album shows up twice or more. Load more should leave the list holding each history entry once, the same as after a pull-to-refresh.

The load-more listener calls getListData(), which sends the same batch request as refresh; per the comment, the request carries no page number and always returns the whole history. In the response handler, musicAlbums is cleared only when pageNum == 1. Load more never resets pageNum, so the full history is appended after what is already shown, which duplicates entries. I could add de-duplication in the handler, or make load more a no-op. Rerouting load more to refreshData() is simpler because, going by the corrected comment, it probably resets pageNum to 1 before requesting, so the clear-then-fill path runs. I still need to confirm that refreshData() also ends the load-more animation cleanly, because the refresh layout may be waiting on a finishLoadMore call. I'll also update the comment in the handler to match. A test should pull up once and check that the list size equals the response size, with no repeated albums.